The rewarded-ad code in the questions screen names the same object differently in different places. The click handler casts `rewardedAd` to `yf` twice, once for the loaded check and once for the show, under two unrelated local names. The load method already calls it `rewardedAdImpl`, but then copies its service field into a temporary local just to make one call. This makes the lock-and-null-check pattern hard to compare across methods. I want one consistent name, a single cast per handler and no needless locals or imports, with ad behaviour exactly as it is now.

Today the button's `onClick` casts `rewardedAd` to `yf` as `loadedCheckAd`. It locks on its `c`, checks that `a` is non-null and asks `a.W()` whether the ad is loaded. If so, it casts `rewardedAd` again as `adToShow`, takes the same lock, re-checks `a` and calls `a.Z()`. Further down, the load method already uses the name `rewardedAdImpl`. Inside its synchronized block it stores `rewardedAdImpl.a` in an `of` local called `adService`, builds the request parcel with `ub2.a(rewardedAdImpl.b, requestData)` and calls `o4` on that local. Nothing here is broken. The three names for one object, and the extra alias, just make the code harder to read and check.

I'll use `rewardedAdImpl` throughout, cast once in `onClick`, and call `rewardedAdImpl.a.o4(...)` directly. Once the `of` local is gone, the import for `of` is unused, so it goes too; I should still check that nothing else in the file needs it. The obvious further step would be to merge the two synchronized blocks in `onClick`, but I won't. The comment says the check and the show take the lock separately and that the show block checks for null again. Merging them would change behaviour, which is not the aim here.

Edge cases are about whether a single read is equivalent. In the load method, `a` is now read twice inside the same synchronized block, just as before. That holds as long as writers of `a` use the same lock, which is probably true but worth a look. Casting once in `onClick` assumes `rewardedAd` is not reassigned between the two blocks; both run in one click callback, so that seems likely. A test should pin down that no show happens when `a` is null or `W()` returns false, and that `Z()` runs when it returns true. It should also confirm that a `RemoteException` is logged with "#007 Could not call remote method.", and that loading passes the parcel and `adUnitId` to `o4`.